Two bugs affect the vehicle history screen. First, loading more history fails, or stops paging, when the last day in a batch has no log entries. The next-page cursor should come from the last real log entry in the list. Second, when the screen is reopened for a different vehicle while it is already showing, the header and details keep the previous vehicle's name, type and photo, and the new vehicle's details are never applied. Both should work for any batch and any vehicle.

Right now the history observer sets lastLogId by casting the final element of historyItems to VehicleLog, whenever the list has more than one item. The comment admits this holds only when the last day has at least one log. A trailing day row breaks the cast, which is probably a ClassCastException, or at best it leaves the cursor wrong. I'll walk backward from the end until I find an instanceof VehicleLog and take its id. The loop stops before index 0, which is the header. If no log is found, lastLogId keeps its previous value. That seems acceptable, but the empty-batch handling that follows still needs a look to confirm it.

The second bug is in the path that reads new intent extras and calls loadHistory(true). It updates vehicleName, vehicleType and vehiclePhoto, but it never clears detailsLoaded. That means the vehicleDetails observer ignores the new vehicle's emission. The adapter also keeps its old vehicleNumber, vehicleType and vehicleImageUrl. I'll reset detailsLoaded and, if the adapter exists, copy the new values into it, so the header shows the intent values until the details arrive. I'll also reword the observer comment to say "once per shown vehicle". Tests should cover two things. A batch ending in a day row with no logs must yield the id of the last VehicleLog. A second intent must refresh the header values and let the details apply again.